Notifications from push messages (link, user location and message) cannot be built on devices running Android 12 or newer. There, creating a PendingIntent without stating whether it is mutable throws an exception, so the notification never appears. All three notification types need to work again on current Android versions and keep working on older ones.

Each of the three builders in NotificationHandler calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The link builder wraps an ACTION_VIEW intent on the parsed link. The location builder puts the FcmMessage under "USER_LOCATION", and the message builder targets ActivityMessage with "args_object". Once the app targets API 31, the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it rejects these calls. Nothing needs to fill in or change these intents after creation: the extras are set up front and the activity just reads them. So FLAG_IMMUTABLE, OR-ed with the existing FLAG_UPDATE_CURRENT, is the right choice, and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower I still need to look at whether a version guard is needed.

I leave the request code at 0 in all three. The existing comment notes that a newer intent for the same screen replaces the extras of an earlier one, and FLAG_UPDATE_CURRENT still allows that with an immutable intent. The targetSdk bump probably happens in the build file, which I still need to check. A test should build each notification type on an API 31+ device or emulator, confirm that no exception is thrown, and confirm that tapping opens the right screen or link with the expected extras.